Two things are wrong in the bundle applicator. First, when the upgrade pass leads the code to log that downgrades will not be applied (the message mentions continue-on-error), the downgrade pass runs anyway. Downgrade packages get installed with force and their results are merged into the final status and error/output text, which contradicts the log and the user's choice. Second, the constructor works out the bundle application's executable directory but never stores it, so anything relying on that directory gets nothing useful. Both should behave as the code and logs already claim.

In `update()`, a branch before the downgrade section logs that the run is not set to continue on error, "hence downgrades will not be applied". The downgrade block follows that `if` directly, with no `else`. So after that message it still logs that it is calling updateDups, calls `updateDUPs(bundle, customBundleDowngradeXML, continueOnErrVal, true)` with force, appends `returnStat` to `finalUpdateStatus`, and prepends the upgrade `finalErrorInfo`/`finalOutputInfo` onto `m_finalErrorInfo`/`m_finalOutputInfo`. The log says one thing and the code does another, and a forced downgrade runs when it should not.

I'll wrap the whole downgrade sequence in an `else` attached to that `if`. That includes the call, the status merge, the text merge and the level-5 logs. I considered an early return from that branch, but the method goes on to further branches and probably a combined return value, so an early return could skip cleanup or result handling that the upgrade-only path still needs. An `else` keeps the control flow local. On the skip path, `finalUpdateStatus`, `m_finalErrorInfo` and `m_finalOutputInfo` now keep their upgrade-only contents. `rvalDowngrade` keeps whatever it was set to before this point. I still need to check how it is initialised and how it is combined into the method's return value, so that a skipped downgrade is not reported as a failure or as a success it did not earn.

The constructor evaluates `bundleApp.substring(0, bundleApp.lastIndexOf(File.separator))` and throws the result away. I'll assign it to `bundleAppExecDir`, which is clearly the intent. One edge case: if `bundleApp` has no `File.separator`, `lastIndexOf` returns -1 and `substring` throws. That already happens today, because the expression runs either way, so assigning the value changes nothing there. I'll leave it as is. The uses of `bundleAppExecDir` elsewhere in the class need a look, because they probably ran with a null value until now and may behave differently once it is set.

Tests should pin down three things. First, when the condition for the "downgrades will not be applied" branch holds, the downgrade `updateDUPs` call with force true is never made, and the final status and error/output text contain only upgrade results. Second, when the else path is taken, downgrade results still come after upgrade results, and the text reads upgrade first. Third, after construction, `bundleAppExecDir` equals the parent directory part of the supplied path.